The shared two-argument callback dispatcher in app.ui.dispatch currently depends on the browser overlay's ExpandableBrowserPresenter by type, so the generic UI dispatch code is tied to one specific overlay presenter. The key-press path for the in-keyboard browser popup should keep behaving exactly the same, with the back key closing the popup and being consumed, but without that coupling.

Today DispatchLambda imports app.browser.overlay.ExpandableBrowserPresenter and, for kind 11, casts its receiver to that class and calls its static onKeyPressed(presenter, keyCode). So a dispatch-level class reaches into the browser overlay package. I could leave a static hook in place and register it, but the cleaner fix the code suggests is to invert the dependency. I'll define a small interface in app.ui.dispatch whose single method takes the key code and returns a Boolean saying whether the press was consumed. Then I'll make ExpandableBrowserPresenter implement it by turning its static helper into an instance method. Kind 11 will then just cast the receiver to that interface, and the import goes away.

The behaviour must stay the same. KEYCODE_BACK with a non-null binding calls onStop and returns TRUE. Any other key, or back after the binding has already been cleared, returns FALSE. repeatCount stays ignored. I still need to check other callers of the old static method, and anywhere kind 11 lambdas are built, so every receiver implements the interface. A test should cover back with and without a binding, a non-back key, and a receiver that does not implement the interface, which will now fail with a ClassCastException.